When several screens are open and a login-elsewhere broadcast arrives, the tip should appear exactly once, on the screen in front, not once per open screen. Closing that screen should also end the tip's countdown, so nothing keeps running for a destroyed screen.

Each screen that derives from the base activity probably listens for the login broadcast on its own. If so, two open WorkbookActivity instances would each raise a dialog, and a dialog's timer would keep running after its screen is destroyed. I still need to look at how the receiver and the timer are tied to the activity lifecycle before I change anything there. I want the tip to belong to whichever screen is in front, and its timer to be cancelled when that screen goes away.

A test should pin down both parts. It launches two workbook screens and triggers one push. It checks that the dialog's owner is the front activity and that the number of shown dialogs grows by exactly one. It then takes the front screen through pause, stop and destroy with the new controller helper in AppTest, lets three units of time pass, and checks that the push state has not fallen back to "not_on_display". That would show the timer ended with the screen instead of finishing later.